Preference access is scattered across several look-alike preference-store classes in different packages, with differing method names such as load versus open, and putDefaultInt or initInt for writing an int. Screens should all use one shared preference helper with a single API, so settings code stays consistent and predictable.

In FutureTabFrame, the branch that falls back to the default tab imports PreferenceStore from prefs, opens it and calls putDefaultInt to store defaultTab under PrefKeys.defaultTabKey before setting tabIndex. OptionFrameList does the same kind of write with initInt. Other screens get their store from core, preference, util, app.common or app.prefs, and some call load() rather than open(). I am replacing all of these with one shared store that has open(), open(name) and plain typed getters and putters. That store is a thin layer over SharedPreferences and commits each write. Here the call becomes putInt, and the rest of the branch stays as it is.

I still need to check what putDefaultInt and initInt did. If they skipped keys that already held a value, switching to putInt always overwrites. This branch seems to be the one where the default is being applied anyway, so an unconditional write is probably what is intended, but I should confirm the condition above it. open() uses the package name plus "_preferences", the app's default file. I need to make sure the old classes used that same file, so tab indexes and search history already saved remain readable. Every import of the old classes has to move to the new one, including the Kotlin files, and those import lines need a careful look after editing.

A test should check three things. With no stored tab, the frame ends up on defaultTab. getInt on defaultTabKey then returns defaultTab. Values saved before the switch are still read back.